Prices in the food list, the order list and the order-goods list are each formatted by hand with a "¥" prefix and the shared price formatter. Money should be shown through one common path so these lists stay consistent and any later change to how money looks is made in one place.

Right now FoodListAdapter builds the price text inline in getView. It finds the food_item_price TextView, concatenates "¥" with StringUtils.formatPrice(food.promo_price), and calls setText. OrderAdapter does the same for total_money, and OrderGoodsAdapter does it for item.price. The currency prefix and the formatting call are therefore repeated at every site. If one list ever drifted, for example by dropping the symbol or formatting differently, nothing would catch it.

I'll route all three adapters through a single helper in payment.dialog, ViewBinder.setMoney, which takes the TextView and the raw amount. Each adapter's StringUtils import becomes a ViewBinder import. The helper should produce exactly the text the old inline code produced, so nothing looks different. I still need to check whether StringUtils is used elsewhere before considering it redundant. A test should pin down that setMoney gives the same string as "¥" + formatPrice for typical amounts, zero, and fractional values.